Some of the state fields in PlayerStateListener have names that misstate what they hold. The field named playerState is only ever read as a Boolean that says whether the player has been released. It guards calls on the ExoPlayer. The two int states named noticeScope and retryScope behave as counters, not as scopes. Anyone reading the listener has to trace how each value is used before they can follow the error, retry and ready-state logic. I want these three renamed so the names say what the values mean. Behaviour must stay exactly the same.

The listener receives a long list of MutableState and MutableIntState objects through its constructor and keeps each one in a public final field. Three of them are named badly. playerState is only ever cast to Boolean, and code touches the ExoPlayer only when that Boolean is false. This happens in the cue-pause path and in the final setPlayWhenReady(false) inside onPlayerError, and the flag is also passed to PlaybackUtils helpers such as refreshTracks, resolveDuration, restorePosition, playNext and persistPlaybackState. A comment beside the first check says that path is skipped when the player is released. So the value is a "released" flag and not a general player state, and I will call it released.

noticeScope is a MutableIntState. It is always passed together with noticeText and noticeTime into showTransientMessage, restorePosition, handleSubtitleSourceError and reconnect. That probably makes it a counter that tells one transient notice apart from the next. retryScope goes into reconnect next to retryCount and lastRetryTime, so it probably counts reconnect attempts. I will rename these to noticeCounter and retryAttempts. I also want to confirm in PlaybackUtils that the helper parameters really do mean this, so the new names are not just a different kind of wrong. The helpers are in another file and stay as they are. Whatever their parameters are called, calls by position are unaffected.

I am keeping this to a rename on purpose. One alternative would be to replace the boxed Boolean with a plain boolean. Another would be to fold the three values into a small holder object. Both would change the constructor contract for whoever builds this listener, and both would change the PlaybackUtils signatures. The goal is only readability. A pure rename of the field, the constructor parameter and the local aliases keeps the parameter types and their positions exactly as they are, so callers compile unchanged.

Inside the listener, the local variables named scope in onPlayerError and in the playback-state handler are aliases of noticeScope. They should become counter so the local names match the field. Every this.playerState reference has to move over too. That covers the refreshTracks call inside the state handler, resolveDuration in the pending-seek restore, restorePosition, playNext in the ended branch, and the persistPlaybackState call that passes 2048. Code outside this class that reads these public fields by name would break. Callers that only pass constructor arguments by position are fine. I still need to search the project for any direct reads of the fields.

Some edge points keep the behaviour unchanged. The negated Boolean checks stay exactly as written, so the player is still touched only while released reads false. The order of the constructor arguments stays the same, so no call site silently swaps two MutableState values of the same type. This matters a lot here because almost every parameter shares a type, and a mistake would compile without complaint. The user-facing strings "A fonte da legenda falhou", "Falha de conexao. Tentando novamente..." and "Legenda ativa: " stay as they are.

No new behaviour needs a test. The useful checks are that the project compiles and that existing tests still pass. If a test exists for onPlayerError, it should still show that once the released flag is true, setPlayWhenReady is not called. It should also show that the notice counter and retry attempts values are still the ones handed to reconnect and showTransientMessage.